The find-ATM map screen has hardcoded numbers scattered through it: the default camera zoom is repeated in three places, the delay before fetching ATMs after the map moves is a bare millisecond value, the cap on how many ATMs get markers and list rows is a literal, and the location permission request code is a bare integer. I want these values named and kept in one shared place. They should be easy to find and tune without hunting through the fragment, and they should stay consistent. Behaviour should stay exactly the same.

In FindATMFragment, onMapReady builds its initial camera update with a zoom of 13f. moveToCurrentLocation and the ATM-focusing method each declare their own local zoom of 13f. The delayed fetch after the camera settles is posted with 2000. The result list is trimmed with data.subList(0, if (count > 50) 50 else count). The permission request passes 1001 for ACCESS_FINE_LOCATION. Nothing is broken, but the zoom is copied three times and could drift. The other values carry no name that says what they mean.

I'll point each literal at the shared Constants object, which already provides LOCATION_DEFAULT_ON_MAP for the same map. That fits better than private companion constants in the fragment, since the default location is already kept there. The zoom becomes ZOOM_MAP_DEFAULT, the delay INTERVAL_TIME_TO_FETCH_ATM_ON_MAPS, the cap MAXIMUM_ATM_ON_MAPS and the request code PERMISSION_REQUEST_CODE. I expect these to be defined in Constants already, but I still need to confirm each one exists with the right type and value. The zoom must be a Float, the delay and cap Ints or Longs that fit where they are used, and their values 13f, 2000, 50 and 1001.

The request code is the risky one. Whatever handles the permission result probably compares against 1001 somewhere. That check needs a look so it uses the same constant, or the grant callback silently stops matching. The comment above subList still describes a cap of 50, which is right only while the constant stays 50. The cap comparison keeps all items for a count of exactly 50 whether it is a strict greater-than or a greater-or-equal. A test should pin down that at most MAXIMUM_ATM_ON_MAPS items are shown when more come back. It should also check that a permission grant is still routed correctly under the shared request code.